The tests have no way to make the app's network requests fail. Because of that, offline behaviour goes untested: a failed first page should offer a retry, and a failed later page should append nothing. Tests need a way to simulate a broken network, and it must be undone after each test so other tests stay unaffected.

The shared test base class starts activities through Robolectric and builds intents, but every test runs against a working connection. The failure paths in MainActivity's tasks, such as a retry offer when the first load fails or an empty append when a later load fails, can't be reached. Mocking the HTTP layer would mean changing how the activities open connections. Instead, I can point the JVM's https.proxyHost and https.proxyPort system properties at 127.0.0.1 port 1. Nothing listens there, so HTTPS connections probably fail the way they would on a dead network, and the app code stays as it is.

System properties are global to the JVM. If one test forgets to clear them, every later test breaks. So the clearing method goes in the base class as an @After method that always runs, and tests may also call it mid-test to restore the network. The tests should check that a failed first page leads to a retry that finishes the activity. They should also check that a failed page leaves videoList at its previous size and that the next scroll fetches normally.